The older quiz screen presenter no longer builds against the current content datasource, progression, view and app-event APIs, because those were renamed or reshaped (course/exercise availability, view-pager and share-dialog parameters, question items, ad items, progression updates, push tracking). The quiz, random quiz, annals and challenge flows have to run again on the current stores. Analytics, progression saving and share events must keep behaving as before, so users keep their progress and the tracking data stays consistent. The content-list and random-question logic should be reusable outside the presenter.

The presenter still targets an older shape of its collaborators. It calls `areCourseAndQuizAvailable` on the library-book datasource and passes `questionItems`, `totalNbOfQuestions`, `isQuizLocked` and `quizId` to `fillViewPagerWithQuestionList`. It builds question items with `appEventSessionId`, `isFirstQuestionInQuiz` and `indexInQuiz`-style names, and calls `updateQuizProgression(quizProgression, saveOnRemote)` and `trackQuizFinishedEvent`. It also passes a `presentedMemberId` to `createShareAppEvent`. The current APIs use different names: exercise instead of quiz in several places, `questionList`/`nbQuestions`/`displayLocked`/`firstQuizId` on the view, and `quizMemberProgression`/`syncImmediately` on the progression service. So the work is mainly to adapt the call sites. The behaviour should stay the same.

A few changes are more than renames. `Category.title` is nullable now, but `analyticsManager.sendPage` needs a string, so I send an empty string when there is no title. I do not want to skip the page event. `Quiz` now exposes `fromLibraryBookId` as a plain property, so the annals load assigns it and no longer calls a setter. In `challengeQuestionToQuestionItem`, the `ChallengeQuestion` probably no longer carries a resolved `Question`, so I load it with `lbContentDataSource.getQuestion(id)`. If the id is unknown this can return null. That path needs a check, to confirm the question item tolerates a null question the same way as before. The share app event is now built with a content id and an explicit `SharingType.QUIZ`, plus the parent category and discipline. The annals branch still passes no event to the dialog, and the other branch still passes the completed event.

Content selection and random questions are being moved into separate provider objects so other code can reuse them. I add two small private helpers that build those providers with `this` and call them. The providers need to read the presenter's datasource, progression service, library service, quiz data, retry mode, first quiz id, annals quiz, content type and progression member id. The real-first-quiz extraction also has to be callable from them. I make those members `internal` and not public, so they stay visible inside the module only. The other option is a long parameter list on each provider, and it would duplicate the presenter's state and drift out of sync with it. The helpers keep an unused datasource parameter. That mirrors the old call shape and is harmless.

On the other side, the random quiz generator has to run on `ILibraryBookContentDatasource` and no longer on the old content manager. Its category and chapter lookups switch to the datasource equivalents, with extension entry points on the datasource. The older quiz app events (started, left, ended, question viewed and answered) are re-expressed on the current `AppEventsService` and keep their original keys. `ContentUtils` gains the quiz-classification and shuffle helpers the providers rely on.

Edge cases to keep in mind. A discipline with no title must still send a page event. Progression has to sync immediately whenever its status is `FINISHED`, even if `syncProgression` is false. The random-quiz path with a null discipline must still skip the course-availability lookup. Ad items now take `index`, and the inserted position logic is unchanged.

Tests should pin down several things. `updateQuizProgression` gets `syncImmediately = true` for a finished progression. `sendPage` is called with an empty title for a titleless category. A challenge question resolves through `getQuestion`. The view receives the renamed pager arguments with the right count and locked flag. Sharing a non-annals quiz tracks a completed event, and sharing an annals quiz passes none.